The dial-pad contact adapter keeps its full, unfiltered contact list in a field called filteredItems. That name is backwards: it holds everything, while items holds the filtered view. Readers keep misreading which list the filter searches and which one it restores on reset. Rename the field so the name says it is the full set. Also clean up misspelled or meaningless parameter and local names in the adapters and filters, without changing behaviour.

KeypadAdapter sets both items and filteredItems to the same list in its constructor. KeypadFilter then searches filteredItems for entries whose getPhotoPath contains the typed text, case-insensitively. It always builds a new result list. In publishResults it assigns that list to owner.items, or falls back to filteredItems when results.values is null. So filteredItems is really the untouched full list, and the name suggests the opposite. The sibling ContactListAdapter already uses allContacts for the same role. I'm renaming the field to allItems to match that pattern, rather than renaming items, which more code probably reads, including KeypadClickListener through the row tag.

The rename has to reach every read in KeypadFilter: the null check, the size, the get inside the loop, and the reset fallback in publishResults. The class and field comments need updating too. While I'm here, I'm fixing the "contraint" typo in publishResults in both filters. I'm renaming townView to convertView in the getView methods, and contcall, currpos and alpha to clearer names. These are pure renames, so the filtering, reset and zero-match invalidation logic must stay exactly as it is. A test should confirm that typing a substring narrows items. It should also confirm that a null constraint restores the full list, and that a second filter still searches the full set, not the previous result.